The payment information screen in settings no longer fits the reworked fragment base and shared classes. It still reads its arguments through the old navigation-argument reader and finds its nav controller through the old scope helper. It also uses the old card-info class, an old ShareData package, and the old names for the payment-history list, the limit date and the SoftBank pay type. Those helpers are going away. The deletion screens are already moving to the standard navigation component. I want this screen brought into line so it builds and behaves as it does today.

Right now PaymentInfoFragment overrides onArguments with a nullable Bundle and passes it to NavArgsReader.readPaymentInfoArgs. It stores the result's payments in paymentHistoryViewModel.payments. In onViewCreated it builds PaymentInfoPresenter with an OperationModeHolder whose controller comes from FragmentScopes.findController(this). It wraps userInfo.cardInfo in app.card.CardInfo and checks expiry against Date(). It checks the limit through isLimitReached against userInfoViewModel.limitDate. It maps PayType.SoftBank to its string. The toolbar is fetched with getToolbar(). Every one of these hooks points at an API that the rest of the project is leaving behind.

The need is not a behaviour bug. The contracts underneath this screen have changed. BaseFragment's onArguments now receives a non-null Bundle. The toolbar is exposed as a property. setUpViews appears to be a member every fragment must now provide. The DeleteAccountFragment and DeleteAccountConfirmationFragment changes follow the same pattern: a non-null onArguments, the toolbar property, an empty setUpViews, and NavHostFragment.findNavController passed to OperationModeHolder. I am following the same shape here so the settings screens stay consistent.

For arguments I am giving PaymentInfoArgs a static fromBundle that mirrors what Safe Args generates, rather than keeping a central reader. It sets the class loader and requires the "paymentHistory" key. If the key is missing it throws an IllegalArgumentException naming the argument. It copies the parcelable array into PaymentInfoData[] and leaves a null array as null. That keeps the argument knowledge next to the args class. The fragment also no longer depends on a helper that is being removed. The view-model field follows the argument's name, paymentHistory, so payments goes away. The card wrapper becomes payment.CardExpiry. Its limit check is isExpiringBefore against userInfoViewModel.checkDate, and the comment about ShareData's limit date still applies. I still need to confirm that CardExpiry's isValid and isExpired keep the same semantics the credit-card branch relies on. The carrier enum entry is now Softbank, and ShareData comes from app.device2.

On edge cases: a missing argument key now fails loudly in fromBundle. A present-but-null array still flows through as null. The renamed paymentHistory?.also block then keeps the history section visible with no adapter, as the comment describes. The userInfo null check and the credit-card, carrier and else branches keep their structure. The else branch still throws IllegalArgumentException for any pay type outside the handled ones, so the enum rename must be exact or the when does not compile.

Beyond this file, presenter loses its private modifier, as in the deletion fragments. That is probably so tests or collaborators can reach it. The imports for NavArgsReader, FragmentScopes and app.scope drop out, and NavHostFragment comes in. Other callers of the old ShareData package, the old card class and the old enum spelling probably need the same treatment. That still needs a project-wide look.

A test should pin down that PaymentInfoArgs.fromBundle throws when "paymentHistory" is absent. It should round-trip a populated array and yield null for a null array. For the fragment, it should check that a bundle with history populates paymentHistoryViewModel.paymentHistory and that the list gets an adapter. It should check that a null history leaves the RecyclerView without one. It should also check that a Softbank user shows SET_S25_10_3, and that the toolbar title is SET_S25_2 after resetToolbar.